The tokenizer drops a delimiter at the very start of the data: it neither counts it nor splits on it, so input like ",a,b" loses its leading empty field. Multi-character delimiters also need consistent, non-overlapping matching. Every field should come back in position.

Today the counting loop starts with pos at 0 and searches from pos + 1. A breaker at index 0 is therefore never counted. For a breaker longer than one character, the next search also begins inside the match just found. nextToken has the same flaw: it searches from currpos + 1, so on the first call a leading delimiter is skipped and the first token swallows it. I want both searches to begin just past the last consumed delimiter. Counting starts with pos at -breakerlen and steps by breakerlen. nextToken searches from oldpos, the start of the current token. That is cleaner than special-casing index 0.

The sibling tokenizer copies need the same fix so they agree. Tests should check that ",a,b" yields an empty first token followed by "a" and "b". They should check that "a,b,c" still counts 2 delimiters and yields 3 tokens, and that a multi-character breaker splits correctly.